The store info webview fragment still refers to its view binding class under the old generated name and package. The binding classes now live under shorter names in new packages. The fragment needs to point at the new binding so it compiles again, matching the other fragments being moved the same way.

StoreInfoWebViewFragment imports FragmentStoreinfoWebviewBinding from the storesearch databinding package. It passes that class to FragmentViewBindingDelegate with a null cleanup block. The binding classes are moving across the codebase to shorter names without the "Fragment" prefix, in new packages. The store selection bindings now sit under app.storeselection. StoreSearchContainerFragment is moving to app.storeselection.StoreSearchContainerBinding, so this fragment should use StoreInfoWebviewBinding from the same package. The lowercase "view" in that name keeps the casing of the old name.

The fix is only the import and the class literal handed to the delegate. Delegate behaviour, the null cleanup, and the lazily read ARG_TAB argument stay the same. I should check that the generated class really exists under that exact name and package and still exposes the same view properties that the webview setup uses. A build that inflates the fragment, or a simple launch test, should confirm that the binding resolves and the webview comes up.